The GraphQL response adapters call the JSON reader and writer through unclear extension functions, D0 and N0, imported from x5. That makes the field-name writing and name-matching loops hard to read. They should use the readable JsonWriter.name and JsonReader.selectName calls, with no change in behaviour.

Today ProfileWrapperAdapter writes the "profile" key with writer.N0 and matches incoming keys against NAMES with reader.D0. Both come from imports of x5.D0 and x5.N0. Judging by how they are used, N0 emits a field name and D0 returns the index of the next name in the list. The loop keeps reading while the result is 0 and exits otherwise, leaving profile null if the key never matches. The same pattern appears across many adapters, so I am switching them all to name and selectName at once. I could have kept the helpers and renamed them, but a second alias for what the writer and reader already expose adds nothing.

The meaning must stay identical. selectName has to return the same indices and the same exit value that D0 does. I still need to confirm that name and selectName exist on JsonWriter and JsonReader with those semantics. Once every caller is converted, the x5 imports go away. ResponseAdapter2 needs a careful look, because its helper already emits "warning" on its own. A round-trip test should cover a missing "profile" key, which should yield null, and should confirm that toJson writes the key.